When the ad table already holds ads, the periodic ad sync retries a failed fetch only until its attempt budget is used once. After that it never retries again. Every alarm run should get its full set of retries again, so that one bad stretch does not stop later syncs for good.

checkAndFetch resets only firstFetchAttempts, which is the counter that fetchWithRetry uses. A table that already holds ads goes through fetchOnceWithRetry instead. On each onFailure that path increments secondFetchAttempts and retries only while it stays below 5. Nothing ever sets that counter back to zero, so once it reaches the limit, any later run gets a single try and stops at its first failure. The comment there even says that checkAndFetch never resets it.

The simplest fix matches the existing pattern: reset secondFetchAttempts next to firstFetchAttempts at the top of checkAndFetch. I'll update both comments so they stop describing the old asymmetry. I could reset it inside fetchOnceWithRetry, but that method calls itself on retry, so a reset there would wipe the count and loop forever. A test should fail several fetches in a row on a non-empty table during one alarm run, fire the alarm again, and check that the second run also makes its full five attempts.